The profile test that picks a name from an autocomplete dropdown is fragile. It measures and lays out the popup's list at a fixed size and clicks a row it expects to exist. The selection step should work no matter how many rows actually get laid out, so the test checks the field's text rather than layout luck.

Right now the helper reaches into AutoCompleteTextView's private mPopup and finds the position whose adapter item equals the name. It then forces the popup's ListView through measure and layout at exactly 1000 by 2000 before calling performItemClick with list.getChildAt(position). ListView only creates children for the rows that fit. Also, getChildAt takes an index relative to the first visible row, not an adapter position. A later row, larger rows, or a different density can make getChildAt return null or the wrong view. The fixed size is a guess.

performItemClick mostly needs the position and id to fire the item-click listener, which sets the text. So I can pass a view built by field.adapter.getView(position, null, list) and drop the forced layout completely. The test should still assert that field.text equals the chosen name, including for items that would fall beyond the first screen.